FloatingTabBinding and its sibling binding bases extend a superclass named androidx.databinding.r_2, whose name is unclear and which does not match the standard data-binding base class. The bindings need to extend the real ViewDataBinding so they behave like normal generated bindings and work with the data-binding runtime. They must keep exposing the same view fields in the same constructor argument order.

Right now FloatingTabBinding takes the binding component, the root and eight views. It forwards them to its superclass as 0, root and bindings, then stores each view in a public final field. The constructor comment warns that swapped arguments still compile, so the field order has to stay as it is. I am switching the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count. So the super call becomes bindings, root, 0. It still uses a field count of zero, since this binding observes nothing.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no layout variables and no observable fields, so both return false. I could leave them abstract and push them onto each concrete subclass. Implementing them here instead keeps every subclass compiling unchanged, and a subclass can still override them. The same swap applies to the other bases that extend r_2. ViewBaseBinding and BaseToolbarBinding take the int from their caller rather than hard-coding 0, and they keep their (int, view, component) argument order. Subclasses of those two, and any imports of r_2 elsewhere, still need a look.

A test should build a concrete subclass and check four things: each constructor argument lands in the matching field, getRoot returns the root that was passed in, setVariable returns false for any id, and onFieldChange returns false.